The date-format cache does not fit the rest of the app. It returns a `PatternFormatter` type and calls builder methods with one-letter names like `a`, `b` and `d`. Those names do not match the Joda-Time API the project now uses, and the newer date code, such as the booking presenter's date and time formatting, works with Joda's `DateTimeFormatter` directly. The cache should build and return standard Joda `DateTimeFormatter` objects from the same patterns, with exactly the same behaviour as today. That way callers can use the result like any other Joda formatter, and the pattern-to-field mapping can be read and checked.

Today `getOrCreateFormatter` looks the pattern up in `formatterCache` and returns the hit if there is one. Otherwise it feeds a fresh `DateTimeFormatterBuilder` through `parsePattern` and the `cx_*` helpers and finishes with `builder.j()`. It stores the result with `putIfAbsent` while the map holds fewer than `FORMATTER_CACHE_SIZE` entries. Both the map and `formatterSlots` are typed as `PatternFormatter`, and so are `getFormatter` and `getOrCreateFormatter`. Every field is appended through a single-letter method. The meaning of each call has to be recovered from the pattern letter in the `case` label, because the method names are unclear.

That is the real problem, beyond the type mismatch. The same letter is reused across many overloads:
- `a(int)` means clock-hour of day, `a(char)` and `a(String)` mean literals, `a(int,int)` means century of era, and `a()` means short day-of-week text.
- `d(int)` is numeric day of week, `d()` is halfday text, and `d(int,int)` is fraction of second.

A wrong argument count silently picks a different field. The project's other date code uses `DateTimeFormatter` and `DateTimeFormat`, so nothing there can consume a `PatternFormatter`.

I will keep the cache and the hand-written parser and only rename the calls to the Joda API. One alternative is to drop the class and call `DateTimeFormat.forPattern`, which already caches. But this parser has its own rules:
- Any letter outside the switch, including 'F', 'W' and 'c', rejects the whole pattern.
- A single 'y' accepts from one digit up to `maxDigits`.
The two-digit year pivot is the current year minus 30 and the two-digit weekyear pivot is the current weekyear minus 30, taken when the pattern is parsed.
- The cache stops storing new patterns once it holds 500.

Callers probably depend on some of this, so I keep it and change only how each field is expressed.

The work is a careful one-to-one mapping, with these edge cases to get right:
- 'S' becomes `appendFractionOfSecond(tokenLen, tokenLen)`.
- 'z' with four or more letters becomes `appendTimeZoneName`; shorter runs become `appendTimeZoneShortName` with a null map.
- 'Z' becomes an offset without a colon for one letter, an offset with a colon for two, and `appendTimeZoneId` for three or more.
- 'h' maps to clock-hour of halfday and 'K' to hour of halfday. 'k' maps to clock-hour of day and 'H' to hour of day.
- 'e' is numeric day of week, and 'E' is short text below four letters and full text otherwise.
- 'M' is numeric for one or two letters, short text for three, and full text beyond that.
- Literals stay split into the single-char and String forms.
- The two-digit cases use `appendTwoDigitYear` or `appendTwoDigitWeekyear` with the same pivot and `signed` flag.
- The default year-of-era branch uses `appendYearOfEra`, and `j()` becomes `toFormatter()`.

Beyond the method bodies, `formatterCache`, `formatterSlots`, `getFormatter` and `getOrCreateFormatter` all change their element or return type to `DateTimeFormatter`. They are public, so every caller that stores or calls `print` or `parse` on the result needs a look. Any use of the old formatter type elsewhere probably needs the same switch.

A test should build a set of patterns and compare each cached formatter against `DateTimeFormat.forPattern` on a fixed instant in a fixed zone. The patterns should cover every handled letter and run length, including "yyyy-MM-dd", "HH:mm", 'S' runs, 'Z'/'ZZ'/'ZZZ', 'z' vs 'zzzz', and quoted literals. The test should also pin down that:
- A second lookup returns the same instance.
- A null or empty pattern throws `IllegalArgumentException`, as the comment in `getOrCreateFormatter` states.
- Patterns containing 'F', 'W' or 'c' are still rejected.
- A single 'y' still parses a one-digit year.